When a film cover image comes back from cropping, the content stream opened to decode it is never closed. This happens on both the album path and the camera path, and the same leak exists in the profile-info editor. Also, after an earlier pick, opening the cover editor again can act on the image type left over from that pick. It should start the picker only after the user chooses a source. Streams should be released every time.

In the crop-result handling, both branches call BitmapFactory.decodeStream with a stream that comes straight from getContentResolver().openInputStream(resultUri). One branch is the imgType == 1004 branch, which always compresses through FileUtil.compressImage. The other only sets bitmap, and bitmap stays null on failure. Nothing ever keeps a reference to that stream, so it is never closed, whether decoding works or throws. Each cover edit leaks a descriptor. I'll switch both spots to try-with-resources on an InputStream. That closes the stream on success, on exception, and on the early return when cutfile doesn't exist. A finally block with manual close would be noisier for the same result. Since both catch clauses catch Exception, an IOException thrown by close is handled the same way a decode failure is. EditMineInfoVM has the same two patterns, so I'll change it in step, and I probably should look for other callers of openInputStream elsewhere.

editCover relies on imgType being 0 so that getFile does nothing before the popup's onSelect starts the picker. That only holds on the first call. After a pick, imgType keeps the earlier value, so a second tap could open a picker early. Setting imgType = 0 at the start of editCover restores the intended flow, and I'll update the comment to match.

Tests should check that the stream is closed after decoding in both branches, including the path where cutfile doesn't exist. They should also check that a second editCover call does nothing until a source is chosen.